On the bank beneficiary screen, a pull-to-refresh without a network connection shows the "oops" dialog but leaves the refresh spinner turning forever. The same happens if loading the list throws an exception. The spinner should always stop when no request goes out, so the screen does not look stuck and users can try again.

Right now the onRefresh handler calls loadBeneficiaries and expects onResult to stop the spinner. That only works when a request is actually sent. In loadBeneficiaries, the branch where NetworkUtils.INSTANCE.isConnected returns false just shows the dialog and returns. The catch block logs through AppLogger and records the exception. Neither path ever reaches onResult, so mySwipeRefreshLayout keeps refreshing.

I'll call setRefreshing(false) in both of those paths inside loadBeneficiaries, guarded by a null check. The method is public and may run before the layout is bound, for example on the first load. Stopping the spinner in onRefresh right after the call would be wrong, because it would also cut it off while a real request is still running. I'll update the comments in onRefresh and loadBeneficiaries to say where the spinner is stopped now. A test should check that after a refresh with no connection, and after an exception, isRefreshing() is false. It should also check that with a connection the spinner stays on until onResult.